The registration endpoints accept codes more loosely than they should. An image code from generateValidateCode can be checked again and again, and the mobile platform of sendActiveMessage and sendActiveMessageAgain never asks for one at all. An SMS code can be verified any number of times, with unlimited wrong guesses. updateAccount can also change an account other than the one signed in. I want each image code and SMS code to be usable once, an SMS code to stop working after five wrong tries, both platforms to require the image code, and updates limited to the signed-in account. The register tests should pin all of this down.

In Register today, the checkValidateCode handler compares the submitted code with the session's "validatorCode" but leaves it in the session, so the same image code passes every time. In sendActiveMessage and sendActiveMessageAgain, the comparison sits inside the WEB_PLATFORM branch, so a mobile request skips it entirely. The session value is read with toString(), so a session with no code fails with a null pointer instead of the intended "0002". For the SMS flow, sendMobileValidateCode stores "phoneCode" and "createTime", and nothing counts failed verifications.

The fix is to move the image-code check ahead of the platform branch, read the attribute with a cast so a missing code compares as unequal, and remove "validatorCode" as soon as it matches. For SMS codes, a successful verification consumes the code. A counter, "phoneCodeFailures", drops the code once it reaches CODE_TRIES, which is 5, and sendMobileValidateCode clears that counter so a fresh code starts from zero. I could have kept the check per-branch and added it to the mobile branch too, but one check before the branch keeps both platforms identical and cannot drift apart later.

Consuming the image code on match changes how the existing tests work. mobileRegistrationIsActivatedByTheSmsCode currently sends the same JSON with no validateCode three times. Each call now needs a fresh code, so I add a small imageCode() helper that hits generateValidateCode and returns the session value. The body becomes a prefix that gets a new code appended on each call. The first sendActiveMessageAgain still expects "V002" for an account that is not registered yet. Since the image check runs first, that call also spends its code, which is one more reason to fetch a new one every time.

New tests pin the rules. imageCodeServesOnce checks a code once ("1000"), then gets "0002" for a second check. It also gets "0002" when the same code is used on sendActiveMessage, so the code is spent across endpoints and not only per endpoint. mobilePlatformAlsoNeedsTheImageCode covers two cases: no code in the request and no code in the session, and a wrong code after one has been generated. mobileCodeServesOnceAndFiveWrongTriesDropIt runs against verifyInputMobileValidateCode. A right code passes once and then gives "V010". After a resend, five wrong tries each give "V010", and the real code then gives "V010" too. The matching ModifyAccountTest and EmailUpdateMobileTest cases follow the same pattern in their own flows.

For updateAccount, onlyTheSignedInAccountIsUpdated creates two accounts. Updating the other one's id gives "1111" both when signed out and when signed in as the first account, and the other account's mobile stays null. Updating one's own account gives "1000". After that, checkUserLicit with the original password still gives "1000", which shows the session's account is still valid after the update. How updateAccount compares the request's id with the session account still needs a look in the service code, and it probably has to ignore whatever id the client sends.

Edge cases worth keeping in mind: comparison stays case-insensitive, as the existing lowercase check relies on that. A null validateCode must yield "0002", not an exception. A failed comparison does not consume the code in Register, so only a match spends it. FindPassword already removes the code before comparing, and there I also move the account-existence check after the image check. That way an unknown name is reported only once the image code is right, which its new test covers.